Several parts of the sink keep their state on the shared session object, but the session does not hold all of it. The public cast client, the option setter and the auth flow need a place for the integrator's app id and secret, the token and tid from the auth reply, the cast port, the ad-free state (from the integrator's option and from the server), meeting info and a mirror multi-channel flag. They also need to reach the cloud switches, the play reporter and the play controller through the session. Without this, these callers cannot share one consistent state.

The session today carries fields like secondaryIndex and connected, and it builds helpers such as the AuthSDK lazily through getAuthSDK. The public cast client reads the session's token and castPort, and the option setter writes the ad-free state. Neither has a field in the session to hold it yet. The option setter now writes to freeAd and freeAdResult, and those names do not say which value comes from whom. I want two fields, one for the value the integrator sets and one for the value the server returns. Both start at -1, meaning "not known yet". When the integrator sets the option, the server-side value resets to -1 and, unless the option is 0, a new request goes out. I also add public fields for appId, appSecret, token, tid, castPort, a NetMeetingBean and mirrorMultiChannel, all with defaults, because the auth flow and the cast client set them directly.

For the cloud switch I follow the lazy pattern the session already uses: a private field that is created on the first call to getCloudAs. The play reporter and the stop-play listener get their own owners: SinkDataReport's singleton and BusinessManager's PlayController. The session only forwards to them, so callers have one entry point and no second copy of state to keep in sync.

Other callers move as well. The cast client switches to getAuthSDK().requestAuth() and getIpAddress(). I still need to confirm that getIpAddress exists on the session with that signature. A test should check that both ad-free fields start at -1, that setting the option stores the integrator value and resets the server value to -1, and that getCloudAs returns the same instance every time.